Callers across the app use at least five differently named helpers for the same job of padding a header or toolbar below the status bar. The dp-to-px helper name is also inconsistent between callers. This makes the code hard to follow and easy to misuse. Every caller should use one consistent name for each of these helpers, with behaviour unchanged.

In this activity, postScanEvent computes the ad width as ScreenUtils2.screenWidth minus ScreenUtils2.dp2px(32.0F). The setup path pads toolBar with ScreenUtils.adjustTopPadding. Other screens reach for fitStatusBar, adjustForStatusBar, adaptStatusBar or applyStatusBarPadding for what looks like the same status-bar padding. CommonCleanResultFragment already uses dpToPxRounded for the identical width expression. So the plan is to settle on setStatusBarPadding and dpToPxRounded everywhere and point each caller at them, rather than adding aliases that keep the sprawl alive. This activity only needs both call sites switched. The ordering comment about initViews running first still holds.

The edge case is behaviour. I should confirm that the old helpers and setStatusBarPadding really do the same thing. I should also confirm that dp2px and dpToPxRounded round the same way, or the ad width could shift by a pixel. Other callers of the old names across the project still need a look. A test should pin the toolbar's top padding to the status-bar height, and the posted AdSceneConfig width to screenWidth minus 32dp in pixels.